When the Aclas printer checkout screen is opened with an empty list of receipt lines, there is no receipt, so nothing should reach the printer: no blank paper and no cut. The screen should also stay open rather than crash or close.

The existing test shows how this screen prints. It draws the receipt lines into a raster image 48 bytes wide, sends those rows, and then sends the 29, 86, 1 cut command. With an empty "data" extra, the print step probably still builds an image with no content and sends the cut. That wastes paper. It may also fail on a zero-height image and take the screen down. I need to check the actual code path. The fix I want is an early return in the print step when the line list is empty. That is better than trying to produce an empty raster, because sending nothing is the honest result. The screen itself should not finish just because of that.

The test should launch AclasPrinterCheckOutActivity with an empty ArrayList of Receiptlines. It should idle for a couple of seconds so any background print work has time to run. Then it should assert that the activity is not finishing and that the length of Printer.sent() has not changed from before the launch. Comparing with the earlier length avoids depending on anything an earlier test sent.